The demo build does not yet work with the engine. Its screens expect to call the engine under other names and to be routed into by it, but the engine class cannot be subclassed and never hands control to them. A demo player should see the demo's own entries (buy the full game, more games) at the top of the main menu, get the demo menu before each round, a time dialog instead of the usual results menu after it, and a pause dialog when the app is paused mid-round. Each demo play should start once, with no automatic next round. Full builds must behave as before.

Right now GameCanvas is declared final, owns the frame loop, and routes each frame to either the running round (flow) or the current menu. Round-starting commands go straight to startRound unless another held-back path intercepts them. The end of a round sets the back menu, and nextRound immediately starts another round at the same difficulty. Nothing hands a frame, a paint, or a command to DemoConfig. DemoConfig itself is written against GameCore and Drawing, names for the engine that do not exist.

The cheapest way to give DemoConfig those names is to drop final from GameCanvas and add two empty subclasses, GameCore and Drawing. Static members resolve through the subclass name, so every GameCore.texts or Drawing.fontHeights call reaches the engine's own state and nothing is duplicated. I prefer that to rewriting DemoConfig against GameCanvas, because the demo screens stay separate and the engine's header can simply note the two aliases. DemoConfig also needs a few entry points the engine lacks: resumeGame, setGameMode, and drawBackground, which wraps the private drawBackdrop.

Routing comes next. The demo's menu, time dialog and pause dialog are MenuItems that DemoConfig returns from getItem(2) and getItem(3). An isDemoScreen check compares currentMenu against those two, and update and render test it before the round and the menu. When it matches, DemoConfig.update and DemoConfig.paint take over. The pause dialog's screen draws no dialog of its own, so while demoPaused is set, render adds drawDialog(g, 1) over it. A new static pause(), called in place of a bare stop from the MIDlet side, stops the loop. If this is a demo and a round is running with no menu up, it also moves DemoConfig to state 3 and puts up the pause dialog. resumeGame clears demoPaused and currentMenu and clears the keys. It starts the held-back round only when flow is null, so resuming a paused round does not restart it.

For commands, I mirror the existing held-back pattern. When a command would start a round in demo mode, I store pendingCommand and pendingMenu, move DemoConfig to state 2, and return before the other held-back path. DemoConfig later lets the round start through resumeGame. The demo's main-menu entries are encoded as CMD_DEMO plus DemoConfig's id: 1000 and 1101 are put ahead of the usual commands. commandMenu labels anything at or above CMD_DEMO through DemoConfig.getItem, and runCommand forwards those to DemoConfig.onCommand with the selected label. DemoConfig.setState(1) runs once at startup before the main menu is built, probably so that isDemoMode is already settled when the menu is assembled.

At the end of a round in demo mode, I call DemoConfig.setState(4) instead of setMenu(back), and nextRound returns to menuScreen rather than chaining another round. A playCount static is there for the demo's bookkeeping; DemoConfig probably increments it when a play starts, which still needs a look. Full builds keep every old path because each new branch is gated on isDemoMode or on command ids no full build emits.

A test should boot the demo JAD and check several things. Main-menu options 0 and 1 must equal getItem(0) and getItem(101), and firing the first must request the buy URL. Starting practice must leave flow null with getItem(2) current. The right soft key must start the round and raise playCount by exactly one. After time runs out and the results are confirmed, getItem(3) must be current with the formatted text 295 as its first line, and its right soft key must lead back to mainMenu.